The tutorial screen still depends on the old Android support library, while the rest of the app is moving to AndroidX. Its tutorial page fragments are now AndroidX fragments, so the screen can no longer hold or page through them, and its calls to the action bar, pager and adapter go through short, unclear method names. The screen should run on AndroidX with readable calls and behave as before. It should show the chosen topic's title with an up button, page through that topic's pages, and keep the "n / total" counter in step as the user swipes.

Today the activity extends `android.support.v7.app.d` and imports `Fragment`, `FragmentManager`, `ViewPager` and a base adapter class `r` from the `android.support.v4` packages. Most calls into those types use names whose meaning is unclear from the code: `b(true)` and `a(title)` on the action bar, `a(...)` on the pager to register a `ViewPager.f` listener, and `a(int)` on the adapter to return a page. In `onCreate` the activity reads a `TYPE` from the "TUTORIAL_TYPE" extra. It sets one entry from `titles` as the bar title, fills `pageFragments` with that topic's pages in order, attaches a `TutorialPagerAdapter`, and updates the page counter when a page is selected.

The fragments that fill the list are now AndroidX fragments. A `List<Fragment>` typed against the support `Fragment` cannot hold them, and a support-library adapter cannot serve them either. The whole screen has to move to the same library family. Only updating the imports would not compile, because the unclear short names do not exist on the AndroidX classes. Each call has to be mapped to its real API by what it does.

Going through them: the activity becomes `androidx.appcompat.app.AppCompatActivity`. The `b(true)` call right after the null check on the action bar is the up button, so it becomes `setDisplayHomeAsUpEnabled(true)`. Each `a(titles[n])` in the switch becomes `setTitle`. The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. For its three overrides I go by signature. The `(int, float, int)` method is `onPageScrolled`. Of the two single-int methods, the one that calls `updatePageCounter(i + 1)` must be `onPageSelected`, because the counter tracks the selected page. That leaves the empty one as `onPageScrollStateChanged`. The adapter's `a(int position)` returning a fragment is `getItem`.

For the adapter base class I use `FragmentStatePagerAdapter`. The adapter already keeps every fragment in its own list and only hands them out by position, so the pager works with either AndroidX pager adapter. The state variant lets pages that are off screen drop their views, which suits pages that each carry a large image. The constructor still takes a `FragmentManager`. I need to check that its super call and `getCount` compile against the new base class; `getCount` probably returns the list size already.

The numbering has to stay exactly as it is. The pager passes a 0-based index to `onPageSelected`, and the counter shows index plus one over the list size. If I paired the single-int overrides the wrong way round, the code would still compile, but the counter would change on scroll-state events and not on page selection. The content of each topic stays as it is: the same drawables and strings, added in the same order.

A Robolectric test should start the activity with `TYPE.BACKUP`, which has two pages. It should check that the action bar title equals the `backup` string resource and that the counter view `textViewPages` reads "1 / 2" at start. Then it should call `setCurrentItem(1)` on the `viewpager` and check that the counter reads "2 / 2". That covers the title mapping, the listener wiring and the 1-based count in one pass.